The feed attachment views and similar widgets get their layout, drawable and id constants through one broad import of the project's R class. We want each file to depend only on the resource groups it actually uses: layouts, drawables, ids and so on. This must not change how any view inflates, styles or looks up its children.

In StoryAttachmentViewUnknown, the file imports com.facebook.R. It sets the content view from R.layout.feed_story_attachment_unknown and sets the background from R.drawable.feed_story_attachment_base_bg_beta. It then finds the title and subtitle views with R.id lookups. This file uses only three resource groups, so I'll replace the blanket import with imports of R$layout, R$drawable and R$id, and change each reference to match. The same sweep covers StoryAttachmentViewShare, PlaceQuestionView and ItemListFeedUnitView. Those files also pull in R$dimen or R$color, and more files probably follow. I'm leaving a wildcard import or a shared helper aside, because the goal is for each file to declare exactly what it needs.

The change is purely mechanical. The order stays the same: setContentView still runs before the getView calls that read the inflated layout. Orientation, the raw-pixel padding of 2, the layout params and the tracking-node setup are untouched. The main risk is a missed R. reference or an import the file needs but doesn't get, and the compiler will catch either one. I should still check that the per-type classes resolve in every build configuration that compiles these files. A quick test should construct the view and assert that titleView and subtitleView are non-null, the background is applied, and the TITLE tracking node is set.